The per-message CellReferences object keeps a weak reference to the ChatMessageViewHolder showing a pending upload, but its accessors are called getChatScreen and setChatScreen. That name suggests a whole screen or activity, not a recyclable row holder. This misleads anyone reading the upload callbacks. The accessors and the field should be named for what they actually hold.

CellReferences stores a WeakReference to a ChatMessageViewHolder in a field called chatScreen and exposes it through getChatScreen and setChatScreen. Every upload-capable row reads it in its finish callback, and writes it when it binds or starts an upload. That covers VideoMessageCell, SendSoundRow, SendImageRow, GifSendRowCell and AudioCell. The reference always holds a row's view holder, so the "screen" naming is simply wrong. I rename the field, the getter and the setter to viewHolder, getViewHolder and setViewHolder, and update clear() to match.

I leave the weak-reference semantics, the adapter fallback in the callbacks and the clear() behaviour untouched. This is a rename only. Local variables in other rows, such as chatScreen in SendImageRow, can stay for now, but they are probably worth a later cleanup. Because the accessors are public, every caller has to change in the same step, including files I haven't opened yet. A compile of the whole project is the real check. Existing upload-progress tests should pass unchanged, since no logic is affected.